The decision about whether a page counts as our server, and so gets the "lorrolor" JavaScript bridge attached or detached on navigation, is made in two places by two separate pieces of code. The general web view and the chat web view should apply the same origin rule. Then a change to that rule applies everywhere and the two screens cannot drift apart.

In shouldOverrideUrlLoading, WebViewHelper calls its own private isServerUrl. That method returns false when either the server URL or the target is empty. Otherwise it parses both with Uri and requires host and scheme to match case-insensitively and the ports to be equal. ChatWebViewHelper already has isDocumentOrigin(url, documentBase), which decides the same kind of question for the chat screen, but it is private. I will make it public and call it with getServerUrl() as the base, then delete isServerUrl. I prefer this to copying the comparison into the chat helper, or to making the chat helper call WebViewHelper, because the chat method already takes the base as a parameter.

The edge cases need care. isDocumentOrigin begins with null checks, while isServerUrl treated empty strings as no match. I still need to read the rest of isDocumentOrigin to confirm how it handles empty values, default ports and host case, because any difference changes when the bridge is attached. The android.net.Uri import is no longer needed. TextUtils probably still has other uses, so I will check before dropping it. A test should pin down matching and non-matching host, scheme and port, plus null and empty server URLs.